Two comment flows in the forum and question screens need end-to-end coverage. The first is reporting. A user long-presses or taps a comment, either under a question or on a forum post. They choose "举报", pick a reason, and press "提交". A report should be stored for that exact comment with the chosen reason. The second is commenting on an experience post. Sending a comment should show "发布成功", and the new comment should appear on the page at once, without a reload. Both are user-facing features with no tests today.

The forum tests already cover posting and viewing, but nothing checks the report path. It runs from tapping a comment, through the action dialog and the reason list, to the stored record. I want one test that goes through this path twice. The first comment lives on a question's CommentActivity, and I seed it directly into the forum_comments table as q9. The second is an existing comment on the forum post with circle_id 501. The test then checks the comment_reports table maps q9 to reason tag 1 ("广告营销") and comment 1 to tag 2 ("不友善内容"). Checking the table itself, and not a toast, pins down that each report carries the right comment id and the right reason.

The two comments sit in different places, so I suspect each screen needs its own wiring into the report dialog. That wiring, and the tag ids behind each reason label, still need checking in the production code. The tall qualifier (w360dp-h1400dp) probably keeps the comment list fully laid out, so that tapping by text finds the item. I read the dialog's decorView again each time, because every step may replace the dialog that is showing.

For experience posts, the bug a test should catch is a comment that posts but only appears after a refresh. So the test opens the comment sheet, types into et_content, and waits briefly. It then taps tv_send and asserts both the "发布成功" toast and the new text in the page's texts. The page must show the comment locally after a successful send, not just close the sheet.